Several autocomplete adapters, including the vehicle one, still declare and allocate a `suggestions` list that appears to serve no purpose. Readers assume it matters to filtering, and each adapter allocates it for nothing. The adapters should carry only the state filtering actually relies on.

In AutoCompleteVehicleAdapter, the constructor keeps `items` and makes `itemscab`, a fixed copy of the starting list. The comment says every search reads that copy while `items` is cleared and refilled with the matches. Next to it, the constructor creates `suggestions` as an empty ArrayList. The filter probably builds its matches in a local list, so this field is probably a leftover. I need to confirm that nothing in the class, such as performFiltering or publishResults, reads or writes `suggestions` before I drop it. If some path does touch it, the fix is different.

I remove both the field declaration and its initialisation. Clearing it or leaving it null would only hide the confusion. The same leftover sits in the driver, zone, city, deny-reason, text, callback and vehicle-type adapters, so I clean them together for consistency. Behaviour should not change. A test could pin that down: typing a prefix, then widening it, should still restore the full match set from `itemscab`.